The new-chat screen is hard to follow because some variable names do not say what they hold. The field that remembers which input layout last showed a validation error is called articleText, though it has nothing to do with article text. The file the scaled image is written to is called mydir, though it is a file and not a directory. These names mislead anyone reading or changing the validation or image-upload code. I want names that describe what each variable really holds, with no change at all to how the screen behaves.

In NewChatUI, a public field of type TextInputLayout holds whichever input layout most recently got a validation error. It stays null until an error has been shown. When the subject or the description is empty, the submit handler climbs two parents up from the edit text to reach its TextInputLayout, stores that layout in the field, sets the error string on it and plays the shake animation. Both TextWatchers clear the error in beforeTextChanged whenever the field is not null. The logic is fine. The name articleText is the problem, because it suggests the field holds text or an article body when it holds the layout that shows the error.

I am renaming it inputErrorLayout. The name says what the field holds and ties in with the existing comment, which already explains that it points at the layout of the field that failed last. I considered splitting it into two fields, one for each input. That would change behaviour, since typing in either box currently clears whichever error is showing. The comment describes this as intended, so I am keeping the single shared field and only changing its name. The field is public, so something outside this class might reference articleText. That still needs checking across the project before the rename goes in, and every use inside this file has to change in the same edit: the declaration, both null checks in the watchers, and the six uses in the two validation branches.

The second name is in the image-scaling method. mydir is a File built from getFilesDir() and the output file name. The scaled bitmap is compressed to PNG into it, decoded back for the image view, its length is shown in kilobytes in a toast, and it is handed to ChatImageUploadTask. It is a file and not a directory, so outputFile fits better and matches outputFileName, which is already used there. This is a local variable, so the rename stays inside that method: the FileOutputStream, the decodeFile call, the toast and the upload task. The comment saying the upload task gets the PNG written there, not the file passed in, reads more clearly once the variable is called outputFile.

A few edge cases must keep behaving exactly as they do now. The null check has to stay, because before the first failed submit there is no layout to clear. The double getParent cast still throws ClassCastException if the layout nesting changes, and renaming does not affect that. The size toast still uses integer division by 1024, so it shows whole kilobytes.

Related naming fixes of the same kind are going into NewChat and SchemeUI. Their dialog builders and the camera-rationale flag get names that match what they hold, and the download counter now says it counts bytes. This file only needs the two renames.

No automated test here depends on a variable name. The useful checks are about behaviour. Submitting with an empty subject shows the subject error and the shake. Submitting with an empty description shows the description error. Typing in either field afterwards clears the error that was shown. Picking an image still writes the PNG under the app's files directory, shows its size and starts the upload with that written file. A build also confirms that nothing else referenced the old public field name.